The profile-editing screen's source carries a number of inline comments that narrate quirks of the current code: what happens when JSON parsing fails, that the avatar upload sends no member id, that the mobile row has no click branch, that a null path or null label would throw, and so on. They read like review notes, not explanations of intent, and they clutter the logic. These notes should come out of the activity, as they are coming out of the other user-center screens, so the code reads cleanly. Behaviour should not change.

The activity currently works like this. The profile-modify callback builds an empty InfoIndvidual, tries Gson, and on success either toasts "修改成功" or shows error_msg. modifyHeadface builds secure params and puts the file under "headface". showDialog wraps the camera dialog's path in a File, setPicToView stores the bitmap on the app object before compressing it, and the click and edit-dialog handlers route by view id and key. Scattered through this code are comments that describe current behaviour and its hazards. They don't describe intent. Examples are the swallowed JsonSyntaxException keeping the empty object, the errmsg/error_msg mismatch, the unused memberid argument, the brace-less if in PHOTO_REQUEST_CUT, and the gender branch calling equals on info.

These comments are the problem. They are observations that belong in an issue tracker, or in a separate fix. Leaving them inline makes the file read as if the odd behaviour were documented and accepted. I could rewrite the code each one points at, for example adding braces, passing memberid, or null-checking path and info. But that changes behaviour in an activity that talks to the server and the camera, and this task should stay a pure cleanup. Any of those fixes deserves its own change with its own testing. So I delete the narrating comments and touch no statements.

Not every comment goes. The note on compressing at quality 100 explains a deliberate choice, so it stays. The Chinese toast strings and other existing code stay as they are. I have to be careful that removing the comment above the brace-less `if (data != null)` leaves the if and try adjacent exactly as before, because the scope of that if depends on it. The same care applies to the try around gson.fromJson and the try around params.put. The matching cleanup in the other user-center screens and the image picker follows the same rule: drop the narration, keep the code and the comments that state intent.

Since only comments change, there is no new behaviour to test. The useful check is that the class compiles and that the existing flows still behave as before. Editing a nickname, email or gender should still toast on success or show error_msg on failure. Cropping a photo should still set the avatar bitmap and start the upload. Logging out from btn_exit should still finish the screen. A quick comparison of the compiled output before and after would confirm nothing beyond comments moved.